Some view code is hard to read. In the date picker callback in ClassScheduleDetailActivityView, the month padding wraps an expression in a redundant extra pair of parentheses. Related views use unclear local and field names. I want this tidied for readability without changing any behaviour.

In onDateSet, the month is built by adding 1 to the zero-based monthOfYear. If that is below 10 it is prefixed with "0"; otherwise it goes through String.valueOf((monthOfYear + 1)). The doubled parentheses do nothing and just add noise to an already dense ternary. I'll drop the inner pair and leave the comparison, the padding and the "month/day/year" assembly untouched. Since it is a purely syntactic cleanup, I don't need to restructure the padding, for example with String.format, and that keeps the change obviously behaviour-neutral.

This belongs with the renames in the neighbouring views, so it goes in as a readability sweep, not a fix. A test for onDateSet should pin that monthOfYear 2 with dayOfMonth 5 still yields "03/05/" plus the year. It should also check that months from October onward, meaning monthOfYear 9 and above, get no leading zero.